Loading more clips for a vehicle in the clips repository keeps returning the first batch again instead of the next one. That gives repeated clips in the list and no way to scroll past the first page. Each "load more" should continue from where the stored page left off.

In the load-more path of DefaultClipsRepository, the code already has the stored page, existingPage. It then calls getAPIClipsForVehicle with a hard-coded offset of 0 and numItems ?: DEFAULT_NUM_ITEMS. The resulting entities are appended through dao.putPageWithClips, and the cursor is set to nextOffset. Because the request always starts at 0, every call fetches the same top clips and appends them again. The cursor also never moves past the first batch. The fix is to pass existingPage.fetchedItems as the offset, since that is the field withFetchedItems updates from nextOffset. This keeps the stored page as the single source of the cursor, so no separate counter is needed.

The nearby comments that describe fetching from offset 0 need rewording to match. Probably the earlier branch that handles a missing page still starts from 0, and that is fine. A test should seed a page with a nonzero fetchedItems value and check three things. The API must receive that offset. The stored page must advance to nextOffset. Repeated calls must not produce duplicate clips.